RadioService's headphone-unplug receiver and its seek-bar ticker use unclear class names (i0_2 in package f, i3_2 in app.parcel), and the field is called miscCallback. Give them names that say what they do, and keep them with the other player classes, so the service reads clearly.

RadioService holds two helpers whose names explain nothing. The first is i0_2, a BroadcastReceiver created with kind 13. By its own description, that kind pauses the service when the audio output becomes noisy. The second is i3_2, a Runnable created with kind 6 and stored as miscCallback. That one sets the seek bar to the played share of the duration and runs again every second. Both sit in unrelated packages, away from PlaybackNotifier, PlayerBinder and PlayerListener in app.player. I will rename them AudioNoisyReceiver and SeekBarUpdater, move them into app.player, and rename the field to seekBarUpdater. I will keep the target/kind constructors as they are, so behaviour does not change and this stays a pure rename.

The field rename reaches other code. PlayerListener posts and removes the callback, and r_2 removes it on stop. Any other users of the old classes still need a check. A build plus a quick playback check is enough: the seek bar still advances, and unplugging headphones still pauses.